Adapters and dialogs in the store-mode and digital-mirror screens expose their click callbacks only through setter methods such as setOnOptionClick, setOnProductClick and setOnItemClick. Callers can't assign or read the callback the way they would any other Kotlin property, so the API feels Java-like and differs from class to class. Callers should be able to assign these callbacks directly as properties, with the same click behaviour in every screen.

Today the home fragment registers its tooltip, option, product and FloPlus callbacks on storeModeHomeAdapter through setOn… methods, and it registers the QR item click on StoreModeDialog through setOnItemClick. The other store-mode fragments and DigitalMirrorListFragment do the same with selectOptionsAdapter, storeCommentAdapter and several dialogs. The callbacks themselves are fine. What's awkward is the API surface: each class wraps a function-typed field behind a setter. I'm moving the adapters and dialogs, in their own files, to public var function properties (onOptionClick, onItemClick, onProductClick and so on), then switching every call site to plain assignment. I'm converting the setters instead of keeping them next to the properties, because having both would leave two ways to set the same field. The lambda bodies stay exactly as they are: tooltip views still go into viewModel.viewList, the review URL check still routes differently, and the dialog is still dismissed before navigating to the QR destination.

Anything still calling an old setter won't compile. That makes the build the checklist, and I still need to look at every user of these classes. FilterMainDialog's setOnMainClick, setOnSwitchClick and setOnSelectedClick are left alone for now. Only its onItemClick moves, so that class's base probably holds the shared item-click property. A test should check that assigning the property and then triggering a click calls the lambda with the right arguments, and that an unassigned callback is a no-op instead of a crash.